Some workflow enums currently live in the generic `com.oracle.pgbu.common.enm.workflows` package, mixed in with unrelated common enums. We want these core ones — ObjectType, TransitionLogicType, WorkflowFieldDataType, TaskType, ScopeType, UserRoleType and WorkflowInstanceStatus — to live under a workflow-specific package, and every consumer should keep compiling against that new home.

This builder class in `com.oracle.pgbu.rest.resources.workflows.builder` imports ObjectType, TransitionLogicType and WorkflowFieldDataType from `com.oracle.pgbu.common.enm.workflows`. Those enums are moving to `com.oracle.pgbu.common.workflow.enm`, so the old imports will stop resolving. The fix is to point the imports at the new package, not to keep forwarding types behind in the old one. Duplicate enums would split identity: two ObjectType classes that are not equal and do not switch-match each other. Nothing else in this file needs to change, because the simple names stay the same.

Not everything moves. ObjectWorkflowAssociationType, FieldEntityType and FieldGroupType still come from `common.enm.workflows`, so mixed imports in other files are expected. The same rewrite has to be applied across the rest, REST resources, meta queries, rules, persist security and intgtests, probably in more files too. The key check is that a full build compiles, and that existing workflow tests serializing these enums over JSON still pass unchanged.